The view binding classes look up their required child views through a private in-house finder helper instead of the standard AndroidX view binding lookup. We want every binding, including the split-exercise login guide dialog, to use the library's lookup. That keeps the bindings consistent with generated ones and lets the private helper be dropped.

In SplitExerciseLoginGuideDialogBinding the bind path searches for loginRegister and then quit with ViewFinder2.findViewByIdRecursive, casting each result. If one comes back null it breaks out of the missingId block, and the exception names the first missing ID. The lookup is a private helper, and many other bindings call it in the same way. To retire it, every call site has to move together to ViewBindings.findChildViewById, so the import changes here and in the other binding classes too. I keep the casts, the lookup order and the break-on-null structure exactly as they are, so which ID gets reported does not change.

The remaining risk is behaviour. I need to check that the old recursive finder and findChildViewById agree on how deep they search and on returning null when a view is absent. Any binding whose child sits somewhere the two treat differently would regress. A test should bind a layout that has both views and get non-null fields. With login_register missing, it should throw naming login_register. With only quit missing, it should name quit.